The notification updates manager is out of step with the APIs it depends on. It reaches the list filter through an instance accessor, and it forwards storage updates to the DAO under an older method name. It should build against the current filter and listener contracts, with the same filtering and update behaviour as today.

The manager gets notifications from `notificationDao.getNotifications(map)`. When reading, it applies each predicate in `criteriaList` in turn through `ListFilter.instance.filter`. When inserting, it filters a fresh DAO result per predicate and calls `insertAll`. `handleStorageUpdate` passes the `SequencedEvent` on through `publishUpdate`. Elsewhere `ListFilter` is probably now reached directly rather than through `instance`. The DAO's listener entry point is probably `onUpdate`, which fits `NotificationDao` extending `UpdateListener`. I only switch the call sites. I don't add a shim or keep `instance` around, because that would leave two ways to reach the same filter.

`getNotifications` now accepts `Map<String, Any?>?`, so a `map` holding null values is accepted. I should check how `map` is declared here, and whether the Room adapter's query building copes with null values. Nothing in the filtering loops changes. A test should pin two things down: chained predicates narrow the list in order, and an empty criteria list returns the DAO result unfiltered. It should also check that `handleStorageUpdate` reaches the DAO's `onUpdate` with the same event.